The daily forecast list loads each day's weather icon with an unclear single-letter Glide call, `.a()`, so nobody can tell how the image is scaled into the icon view. The icon load should use the readable, named Glide API and fill the view in a clear, predictable way.

In `onBindViewHolder`, the daily adapter loads `info.getWeatherNewIcon()` with `Glide.with(context)` and then a bare `.a()` before `into(holder.imgWeatherIcon)`. It is unclear what `.a()` does, and that is the problem. Other places in the project are being moved from single-letter calls like `n.c(...).a(...)` to `Glide.with(...).load(...)` with named options such as `asBitmap()`, `dontAnimate()` and `crossFade()`. This adapter already uses `with` and `load`, so only the transform step needs a real name. I'm choosing `centerCrop()`, which fills the square icon slot.

The weekday, date and temperature code around it stays as it is. The Glide version the project builds against still needs a check that it exposes `centerCrop()` on the request builder. A test, or at least a manual run, should confirm that the daily icons render filled and undistorted in `imgWeatherIcon`, and that recycled rows still show the right icon for each day.